The UI tests fake activity results by passing bare numeric result codes, such as 2000 for a scan or 600 for a product pick. These numbers repeat across many test files and can silently drift from what the app uses. The tests should name the codes the app itself expects.

In this goods test, the case `aScannedCodeThatIsNoPartIsRefused` feeds the scan result back to `GoodsActivity` through Robolectric's `receiveResult`. It uses the literal 2000 as the result code, then expects the toast "请扫描正确的二维码". If the app ever renumbers its scan result, this test would send a code nobody handles. It would then fail for the wrong reason, or pass while checking nothing. The app probably already keeps these codes in `com.solteno.tool.key.ResultCodeKey`, so I'll import that and use `ResultCodeKey.SCAN_RESULT` here. Leaving the literal with a comment would still let it drift.

The same swap has to happen in every test that calls `pick` with raw codes: 600 becomes `PRODUCT_RESULT`, 4400 `CONTAINER_RESULT`, 4500 `MATERIAL_RESULT`, 100 `PERSON_RESULT`, 3800 `SKILL`. I still need to check that each constant equals the literal it replaces, so the tests keep exercising the same paths. The assertions stay the same; the only point is that the result code now follows the app's own definition.